The shared test harness opens the friend-code claim window by default, so the invite sheet can pop up on its own and get in the way of tests that never touch referrals. Tests should start with the window closed, and only tests about claiming should open it.

Right now the harness builds its StubServer config with no claimWindowMs. Whatever default that gives, the SheetsTest setup implies a claim is allowed, because aLateClaimIsRefused has to set claimWindowMs = 0 itself to get the refusal. So in every other test, such as the new window and player tests, a newcomer can probably be shown the Invited sheet once the home loads, and it covers the screen the test is clicking on. I want the harness to pass claimWindowMs = 0, with a short comment saying no invite is due unless a test opens the window.

That flips the two claim tests in SheetsTest. aLateClaimIsRefused no longer needs its configure override; it gets the closed window from the harness and should still see the "dans les 7 jours" refusal. claimAnswersEachCodeWithItsMessage now has to open the window itself. I give it an hour (3_600_000 ms) so the claims stay inside it, and it should still see Sheet.Invited appear and each code get its message.